The test helper that steps the wallpaper one frame returns as soon as the renderer has recorded the new frame time. At that point the GL thread may still be drawing. Tests can then inspect state mid-frame and pass or fail unpredictably. frame() should return only once that frame is fully drawn.

Right now frame() in DotsEngineTest moves Robolectric's clock on by 50 ms. It then waits until engine.renderer.lastFrameTime equals the new elapsedRealtime. The trouble is that DotsRenderer2.onDrawFrame takes the time before it draws. So the condition is already true while the real GL thread is still working on the frame, and any check that follows races it. The thread only goes to sleep once the frame is drawn. Waiting for renderThread's state to be TIMED_WAITING, as well as for the matching lastFrameTime, marks the end of the frame without touching the renderer itself. I'll update the class comment and add a short comment at the wait.

One edge case is a thread that was already asleep before picking up the new time. Requiring both conditions together covers it. The frame loop in Start follows the same pattern, so it needs the same second condition in its wait loop. Tests that read drawing state after frame() should then give the same result on every run.